Creating an event with a repeat range misbehaves in several ways. A valid range is rejected when it crosses a month, for example 30-01 to 02-02. A range that spans several years can produce the wrong number of weekly copies. Choosing a task type or subject whose name another row shares can save the wrong one, and the form crashes if either spinner is empty. The screen also leaves its query cursors and database open. Saving should accept exactly the date ranges that are in order, store the rows the user picked, and release what it opens.

Today the save handler checks the repeat range with six integer comparisons, taken by position from the dd-MM-yyyy texts. It requires start day <= end day, start month <= end month and start year <= end year. It also requires each of those parts to be >= the matching part of the event date. That is not date order. A start of 30-01 and an end of 02-02 fail on the day, and a start in a later month but on an earlier day than the event is wrongly turned away. What the comment and the user both want is a comparison of whole dates. I'll add a small helper, clave, that rebuilds the text as yyyyMMdd and parses it to an int. It uses the same substring positions the old code uses, so two dates then compare in calendar order. The check becomes two comparisons: clave(start) <= clave(end) and clave(start) >= clave(event). I prefer this to parsing into Calendar objects, because the texts always come from updateDisplay in a fixed form.

Next is the spinner lookup. The code takes the selected cursor row, reads its "nombre", and queries TIPO_EVENTO and ASIGNATURAS with "nombre=?", and the first match wins. If two rows share a name, the stored id can be the wrong one. The selected row already carries its own "_id", so I'll read that and query by "_id=?". The rest of the flow stays as it is: a query that finds nothing leaves the column out of the insert. The companion task screen gets the same treatment, so the two stay consistent. getSelectedItem also returns null when the spinner's table is empty, and today that throws. I'll map null to "". An "_id" of "" matches no row, so the column is simply omitted, and nothing crashes.

Both lookups reuse c2 and never close it, so the first cursor leaks when c2 is reassigned. I'll close it after each use. The activity also never closes db. I'll add an onDestroy that closes it before calling super. That covers leaving the form without saving, and the other screens are getting the same fix.

The weekly-copy count is also off across years. rango is set to factor times the year difference, plus the difference in day-of-year, where factor is 365 or 366 depending only on the start year. For a single year boundary that is right. Over several years it counts every year before the end year at the start year's length, so it miscounts any span in which a year after the start year but before the end year differs in leap status. I'll start rango from the day-of-year difference and add each year's length in a loop from the start year up to, but not including, the end year. Each year is checked with date1.isLeapYear(año). The same-year branch and temp1 = rango / 7 stay as they are.

I'll leave edge cases such as malformed date text alone. The null checks on the toString() results can never be false, but they stay as they are. clave will throw on short text exactly as the old parsing does, so behaviour there does not get worse.

Tests should pin down these cases. A range from 30-01 to 02-02 with an event on 30-01 is accepted, and a start earlier than the event date in whole-date terms is rejected. Two type rows with the same name store the selected one's id. An empty spinner saves without crashing and without that column. A range spanning two or more years yields rango equal to the real day count, including a leap year that is not the start year. After the activity is destroyed, the database is probably closed, which is worth asserting too.